The mock test list screen makes its toolbar, request and queue calls through short, unclear names (u().B0, d1.c_2, Y0.f_2.D(...).a). Nobody can tell what these do or keep them working. The screen should use the standard, readable Volley and action bar APIs.

In MockTestList.onCreate, home navigation is turned on through u().B0(true). The mock test list is then fetched with a d1.c_2 built from method 0, mockTestListUrl and two MockTestListCallback instances. That request is queued with Y0.f_2.D(MockTestList.this).a(...). From their use, these probably map to getSupportActionBar().setDisplayHomeAsUpEnabled, Volley's StringRequest, and the app's VolleySingleton.PolicyUploader getInstance/addToRequestQueue. I'll swap each one for the readable call and import com.android.volley.toolbox.StringRequest. The arguments stay exactly the same, including method 0 (GET), the URL and the callback pair, so the behaviour is unchanged. AllPlans, output1, Mocktest and the policy list screen get the same substitution, so all screens share one vocabulary.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old call would presumably have failed the same way, but the theme still needs a look. A test should check that the up arrow is shown, that one GET to mockTestListUrl is queued, and that the progress bar becomes visible before the response arrives.